Several activities inject their tracking and preference dependencies under names that describe something else. In the login screen, the Mixpanel tracker is called analyticsTracker, and the AnalyticsTracker is called userManager. The address and registration screens have the same problem, with names like eventTracker, addressStorage, errorMessenger and dataStore. Anyone reading a call such as userManager.trackShareLink has to look up the field type to know what actually runs. I want each injected field named after its type, used the same way in every activity, with no change in what gets tracked or when.

Right now the login activity has a MixpanelTracker field named analyticsTracker and an AnalyticsTracker field named userManager. The login success path calls trackLogin on the Mixpanel one and then identifyUser on the AnalyticsTracker. It then aliases the AnalyticsTracker into a local named tracker for the Segment call, which runs only when FeatureFlags.isLegacyAnalyticsEnabled() is false. The failure branches call trackLogin with "-1". onAction and showError call trackShareLink on the AnalyticsTracker. None of the names say which tracker is which, and "analyticsTracker" names a Mixpanel object here while another class uses the same name for AppPreferences. That is the real hazard: the same name means a different type depending on the file.

The fix is to rename, not to restructure. Each field gets the name of its type: mixpanelTracker, analyticsTracker, preferences and facebookAnalytics. I considered keeping only the clearly wrong names and fixing the rest. Partial fixes would leave the cross-file inconsistency in place, so every activity gets the same names.

The catch is ordering. In LoginActivity, the name analyticsTracker moves from the Mixpanel field to the AnalyticsTracker field. So the Mixpanel usages must be renamed first, or trackLogin could end up on the wrong object. Because the types differ, the compiler would reject most mixups, but I'll still check each call site by hand. The local alias tracker now points at analyticsTracker, and its behaviour inside the feature-flag branch is untouched. InitialAddingAddressActivity, AddingAddressStepOneActivity and RegistrationActivity need the same treatment. Further files probably carry similar names and need a look too. Dagger injects by type, so field names don't affect the injection graph. Any reflection or test code that refers to these fields by name would still need checking.

A test should pin down the behaviour that must not move. On a successful login, the Mixpanel mock gets trackLogin with true and the profile id, and the AnalyticsTracker mock gets identifyUser. On failures, trackLogin gets false and "-1". The error paths send trackShareLink to the AnalyticsTracker mock.